Several spots in the image-scaling helper, and in a few other classes, carry casts that do nothing: casting an int constant to int, or a float to float. They clutter the code and trigger redundant-cast warnings. The goal is to remove that noise without changing any result.

In the bitmap scaling paths of `Utils`, a zero density falls back to `(int) DisplayMetrics.DENSITY_DEFAULT`. That constant is already an int, so the cast is dead weight. In the proportion code, `desiredWidth` and `desiredHeight` are declared as float just above, so casting them to float again is a no-op. The same idea applies to `proportion`, but I have to confirm that `width` and `height` are float locals at that point. If they were ints, dropping the casts would quietly turn the ratio into integer division and break the narrower/wider comparison. I'll check their declarations before touching that line.

I'm choosing deletion rather than rewriting the arithmetic because the intent is to keep every value bit-for-bit the same. The same cleanup applies to the other classes: uncasting generic `toArray` results and list elements whose static types already match. That's fine where the collection is properly typed. In `DragImageActivity` the raw `ArrayList` declarations need a look so those call sites still compile. A scaling test should pin down the output size for a zero-density bitmap and for a non-square target ratio.